The attribution list builder treats its lazy-list receiver as an unclear type called G_2 and calls bare methods a/b. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the Compose LazyListScope and its items API directly, without changing what is shown.

Right now AttributionListContent.i casts its receiver to G_2 and registers rows through listScope.b. It passes the attribution count, a null key, the key lambda in the content-type position and a composable lambda wrapping AttributionListItemLambda. That lambda gets the same list twice so its last-index check reads the list it renders. The other lazy-list builders in the app, such as the FAQ list, the category lists and the advent list, are moving to LazyListScope at the same time. Their a/b calls become item/items. I want this file to match so nobody has to remember what G_2 means.

I am keeping the arguments and their order exactly as they are, along with the composable key -1091073711 and the null checks, so behaviour does not change. Apart from a cast, only the type and the method name change. Because items declares its content as a Function4, I have to cast the composableLambdaInstance result to that type. A test should check that an attribution list of N entries produces N rows with the same keys, that an empty list produces no rows, and that the last item is still detected correctly.